When several requests for the same organisation need a JS API ticket at the same moment and none is cached (or a forced refresh is configured), only the first request gets a ticket. The others get null, which breaks their JS-SDK signing. Every caller should get a valid ticket. The ticket should still be refreshed and written to the cache by only one request at a time. Separately, the access token is written to the logs while fetching a ticket, and it should not be.

Right now refreshTicket guards the refresh with connection.setNX on a per-org lock key. If the lock is acquired, it sets an expiry, fetches the ticket, caches it and then deletes the lock. If setNX fails, the method falls through and returns the initial null. The caller returns whatever refreshTicket gives back, with no direct fetch afterward. So every request that loses the race, or that arrives while a forced refresh is running, gets null. That is the bug.

The smallest fix is an else branch on the setNX check that calls reGetTicket(authorizationInfo) directly and returns that ticket without caching it. Only the lock holder writes to Redis, so there is still no write contention. The cost is that concurrent requests each hit the upstream ticket endpoint once. I prefer that to waiting for the lock or polling the cache. Waiting would add latency and a timeout edge case, and this code has no machinery for it. The ticket can still be null if the upstream returns an empty ticket, so the comment in the caller should only mention that case and not the lock.

reGetTicket currently logs the raw accessToken. I will log authorizationInfo.getOrgId() instead.

A test should hold the lock key for an org and then call refreshTicket. It should check that a non-null ticket comes back from the direct fetch and that nothing is written to the cache. A second check should confirm that the lock-holding path still caches the ticket.